The track-info callbacks and runnables close and open dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a renumbering could silently break these call sites. Each call should name the dialog it means.

Right now this callback's onTrackInfo calls activity.removeDialog(3) to drop the "fetching track info" dialog. It then stops the lookup, fills the onlineTrack fields, sets onlineTrackInfoReady, renews the dialog, and calls showDialog(2). The same literals appear in many sibling callbacks and runnables. The meaning of each number lives only in comments, and those comments are uneven: one even says "dialog 2 opened". So the ids are implicit, and any mismatch with the activity's onCreateDialog switch is easy to miss.

I'll refer to named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of per-class copies, so there is one source of truth. The constants must keep the values 3 and 2, or the wrong dialog gets shown. The call order must not change: remove first, show last. The activity's dialog creation code probably should use these constants too, and that still needs a look. A test could check that after onTrackInfo the progress dialog is gone and the track-info dialog is shown.